The element-add checks in MFrameTriggeringImpl still build TypeMismatchException with the offending value first and the expected interface second. That no longer matches the order used by the other model classes, which put the expected type first, then the value, then the owner. These checks should follow that same order so the exception reports the expected and actual types correctly and the code stays consistent.

In the add-validation switch, each branch first rejects duplicates with DuplicateException, then checks the new value with instanceof against MIFramePortARRef, MIPduTriggeringRefConditional or MIFrameTriggeringARRef. On a mismatch it throws TypeMismatchException(value, <Interface>.class, this). The other MFrameTriggeringImpl, MFramePortImpl, MPdurIPduGroupImpl, MPncMappingImpl and the rest are moving to (expectedClass, value, owner). So the exception probably now takes the expected type first. The constructor itself still needs a look. If it has overloads that would accept either order, a call left in the old order could still compile but attach the value and the type to the wrong fields. That would give a misleading message rather than a build error, so every call site has to move together.

The fix is just to swap the first two arguments in the three branches. The fully qualified class literals, the instanceof tests, the duplicate checks and the owner argument all stay as they are. I am not adding any adapter or second constructor to keep the old order working, because then both orders would stay in use. Other generated classes that throw this exception probably need the same swap, so I should search the project for anything still in the old order. A test should add an element of the wrong type to each of these collections and check that the exception names the right expected interface and the rejected value.